When the device rotates, the floating diversion icon keeps its old layout, so it can end up in the wrong place for the new screen shape. After a configuration change it should lay itself out again for the swapped width and height while staying docked on the edge it was on.

In the existing test, the icon is dragged to the bottom-left and ends docked on the left edge. It shows the "lg_dv_small_float_image2" image at alpha 0.8, x 0 and y height − (34 + 40). Nothing probably reacts to a configuration change, so after a rotation the stored position still belongs to the old geometry. A y near the old bottom can fall outside the new, shorter height. The view has to handle configuration changes itself: work out which edge it is docked to, then recompute its position against the new dimensions. A saved offset is not enough, because the sides swap.

The test I plan to add goes right after the drag. It builds a landscape Configuration and dispatches it to root.getChildAt(0). It expects the same image and alpha, x still 0, and y at width / 5 * 2, which is two fifths of the new vertical extent. The follow-up tap in the test should still behave as before. The right-edge case should keep its side too, although this test only covers the left.